The native side asks Java how much free memory the device has, but the JNI free-memory callback always answers 0. Native code therefore cannot adapt to memory pressure. It should report the device's real available memory, and a test should check that value.

In TwoNavJNI, JNI_FreeMemory sets a local long to 0 and returns it, so every call reports no free memory at all. The device test even asserts 0, which locks the stub in place. The natural fix is to ask the system's ActivityManager for a MemoryInfo and return its availMem. That is the system-wide available memory, not a per-process heap figure, and that seems to be what a native caller asking about free memory wants. The activity field already in the class can supply the service through getSystemService(Context.ACTIVITY_SERVICE), so this needs no new permission.

In the test I replace the assertion of 0. I build a MemoryInfo with a known availMem of 734003200, install it on the shadow ActivityManager through setMemoryInfo, and assert that JNI_FreeMemory returns exactly that number. This proves the value comes from the system service and is not a constant. Both files need the ActivityManager import.